The image list adapter creates its item bindings by calling ViewDataBinding.inflateInternal directly. That method is an internal data binding entry point and not meant to be called from app code, so the adapters depend on it. The wanted result is that bindings are inflated only through the public data binding API, with the same layouts and the same results.

In onCreateViewHolder, ImageListAdapter inflates one of two layouts. When i is 0 it inflates R.layout.item_image into an AvatarBaseBinding. Otherwise it inflates R.layout.layout_promotion into a ViewPagerBaseBinding. Both calls go through ViewDataBinding.inflateInternal, and the only reason the ViewDataBinding import exists is to support those two calls. DataBindingUtil.inflate is the public counterpart. It accepts the same kind of arguments: inflater, layout id, parent, attach flag, and a binding component. That makes switching to it a drop-in replacement, and I keep the explicit casts to the concrete binding types. Once both calls are switched, I delete the now-unused ViewDataBinding import and keep the DataBindingUtil import.

CategoryImageAdapter has the same pattern with RichAvatarBaseBinding, so I apply the same change there. Other adapters probably need a search for any remaining inflateInternal calls. A test should check that both view types still inflate to the expected binding classes and are not attached to the parent. It should also check that the category adapter still returns a non-null binding.